When a player activates White Hair, the only feedback is a sound. There is no text confirming it, so the activation is easy to miss or to confuse with a failed attempt. Activating should also tell the player in a message that White Hair is now on.

In the successful activation branch of ActivateWhiteHairProcedure, the code charges stamina by setting the STAMINA attribute's base to its current value minus 5. It then sets WhiteHairActive to true through the player-variables capability and syncs it. After that come the stat deltas, which have to mirror those in the deactivation branch. The old comment says plainly that no chat message is sent here and that only the sound signals success. That comment is the gap to close, and once a message exists it becomes stale and has to go.

I'll send "White Hair activated." to the player right after the flag is set and synced. Because m_5661_ is passed true, it probably shows in the action bar rather than in chat. I'll guard it with an instanceof Player check and only send it when the level is not client-side, so it goes out once and non-player entities are skipped. The stat-delta block stays as it is. A test should check that a successful activation shows the message exactly once and that a failed attempt shows nothing.